When the answer screen loads a question, QuestionAnswerViewModel publishes only the question. The teldetra who answered it is never exposed, so the screen cannot show who answered. Its LiveData fields are also untyped. The view model should publish both the question and its answering teldetra, with typed observables.

Right now QuestionAnswerViewModel takes a QuestionAnswerRepository as its source. It exposes a raw MutableLiveData result and a raw SingleLiveEvent dataSource. QuestionDetailFetch sets result but not dataSource on success, so dataSource is never fed. Nothing tells observers what type each field carries. I'll switch the dependency to ContentState, which now owns a SingleLiveEvent<TeldetraData> meant to be the object this view model hands on as dataSource. I'll type result as MutableLiveData<Question> and dataSource as SingleLiveEvent<TeldetraData>. The fetch can then publish question.ralterex alongside the question.

The constructor and injection wiring change with the parameter type, so the Hilt bindings probably need a look. The initialisation of dataSource, which the shown code doesn't cover, should reuse the ContentState object rather than create a separate event. A failed request must still leave result and dataSource unchanged and clear the loading flag. A test should check that a successful fetch emits both the question and its ralterex, and that a failure emits neither.